When a game starts, the player's input settings (controller or keyboard/mouse mode, the virtual keyboard and the beginner guide) are not loaded, and the saved per-key layout from JoyKeysJson is never applied to the on-screen keys. Starting a game should load these settings and apply each key's saved configuration.

Right now startGame shows the loading screen and calls getGameSetting, but it never asks the backend for the game's input setting. I will request it from netHander next to getGameSetting, passing a GameSettingCallback bound to this activity. I still need to check that getGameInputSetting and GameSettingCallback exist with those signatures and that the callback applies its result on the UI thread.

The key-layout loop goes through the JoyKeysJson entries and looks up each key view with findViewWithTag(i), where i is an Integer. Tags set in a layout are strings. findViewWithTag compares with equals, so an Integer 0 never matches "0". Every lookup returns null, the null check skips the view, and no saved setting is applied. The existing comment says the opposite, so I will fix it too. I will look up String.valueOf(i) instead and keep the null check for indices that have no matching view. A test should confirm that a view tagged "0" receives the first object of the first JoyKeysJson entry, and that a missing tag is skipped without an error.